The parsing code in POIs is hard to read. The loop variable that walks Table_poi.getValues() is named Table, even though each value is a column key. It is capitalised like a type and used as a map key, a JSON key and a log label. Some methods also keep a temporary variable only to return it on the next line. I want these parts renamed and simplified so the code says what it does, with no change in behaviour. Sibling classes such as Categories, Extractor and PollManager get the same cleanup.

In POIs there are two loops over Table_poi.getValues(). Both name the loop variable Table. Each value is looked up in a JSONObject, copied into a HashMap<String, Object> and, in the second loop, logged through LogSelviFen.d. The first loop skips category_major, category_others and action and stores the others as strings. The second loop stores category_major via getInt and everything else via getString. The category_others branch takes a detour through a local string before the put. The stream-reading helper writes the buffer into jsonString and then returns that variable. None of this is wrong, but the name Table hides the fact that these are column keys, and the capital letter makes it read like a type.

I rename the variable to column in both loops. I fold the category_others local straight into hashMap.put and return new String(buffer.toByteArray()) directly. I keep each branch and each comparison exactly as it is, so this stays a pure rename. The category_others branch now does the same thing as the else branch, but I leave it separate so the structure still matches its neighbours. Whether those key comparisons should use equals needs its own look rather than being mixed into this cleanup. Categories gets the same rename and return simplification. Extractor and PollManager get matching spelling fixes, such as newCatAdded and maxDelayTime.

Since nothing should change, a test should pin down the parsed output on a fixed JSON array. For each parse path it should check which keys are copied and which are skipped, the value types, with category_major as an Integer and the rest as Strings, and the failure on a non-numeric category_major. The string returned by the read helper should also be checked.